The REST model classes, EmotionData among them, tie their fields to JSON keys through an annotation imported from `ve.b_2`. Its name says nothing about what it does. The models should name their JSON keys with the standard Gson annotation, so the mapping is easy to read and rests on a known library.

EmotionData holds eight float fields, anger through surprise. Each has a `@b_2("...")` annotation whose value matches the field name, and the import comes from `ve.b_2`. That name is unclear. A reader cannot tell that it marks the JSON key. It also means serialization probably depends on some adapter that knows to look for this annotation. Gson already ships `SerializedName`, which has the same single-string form. Using it keeps every key string exactly as it is while making the intent plain.

I am only swapping the import and the annotations. Field names, types and getters stay the same. The same swap applies across the package: the Result* wrappers on their "data" field, DeclareData, QuotaData, DonateData, PostStatics, PostResetPassword and others. Anything else that still references `b_2` needs a look, as does whether Gson is on the classpath. A test should deserialize a JSON object with all eight emotion keys and check that every getter returns its value.